The video list, video player, voice list and stock-pool detail screens show two title bars: the shared title bar from the base activity plus each page's own title row with a back button. This looks broken and wastes vertical space. Each of these screens should show only its own title row.

These activities all extend BaseActivity, which probably inflates a common title bar, linlay_title, above the content set by setContentView. PHVideoActivity, PHVideoPlayActivity, VoiceActivity and PoolDetailsActivity each have a layout that already has its own title row with a back button, so the shared bar is a duplicate. BaseActivity already exposes setTitleVisibility, so the smallest fix is to call setTitleVisibility(View.GONE) in each onCreate right after setContentView, with a short comment saying why. The alternative, changing BaseActivity's default, would affect every other screen that relies on the shared bar, which is more than this task needs.

The tests should pin down that linlay_title is GONE on each affected screen once it is set up. That covers the video list, the player launched by clicking a row (checked after the review fragment loads), the voice list, and the pool details page. These assertions sit next to the existing content checks, so the rest of each page is still covered.